The VTM info request for a device channel extends the data-request base class without type parameters. Callers of get(), remoteLocal() and the async listeners get back a plain Object and must cast it to VtmInfo, and every sync entry point declares Throwable even though the only checked failure is the network SDK exception. The request also builds its camera API client from an old shared instance that the other requests no longer use. Callers should get VtmInfo and YSNetSDKException directly, with the same fetching behaviour, in line with the requests already converted.

Today VtmInfoRequest extends the raw BaseDataRequest. Its three static wrap helpers for the notifiers take and return Object. get(), rawRemote() and remoteLocal() return Object and declare Throwable, and asyncGet and asyncRemote take raw AsyncListener and AsyncFlowListener. The real work is in fetchVtmInfo(), which already returns VtmInfo and throws only YSNetSDKException. So the loose signatures throw type information away, and every caller has to cast the result and catch Throwable.

The fix is to give the class its type arguments: BaseDataRequest<VtmInfo, YSNetSDKException>. I then narrow each override to match. get(), rawRemote(VtmInfo) and remoteLocal() return VtmInfo and throw YSNetSDKException. The listener parameters become AsyncListener<VtmInfo, YSNetSDKException> and AsyncFlowListener<VtmInfo, YSNetSDKException>. The three wrap helpers take and return VtmInfo, so the task and notifier classes get typed values without casting. The card reader, quit-share and face upload requests are being converted the same way, so this keeps the request family consistent. I could keep Throwable on the overrides and only type the return values. That would leave half the problem in place, and narrowing the throws clause is legal once the base declares the exception parameter. I still need to confirm that localRemote() in the base class is declared to throw the type parameter, because get() delegates to it.

In remoteLocal(), the null branch calls wrap((Object) null). With wrap typed on VtmInfo, the Object cast no longer fits, so it becomes a bare wrap(null). I need to make sure the base class has no other wrap overload that would make a bare null ambiguous. The existing VtmInfo casts on both branches and the unused cast of localData in rawRemote become redundant, but they are harmless. I leave them alone so this stays a signature change. The behaviour stays the same: both branches still wrap, null included, and rawRemote still ignores the cached value and refetches.

The other change is in fetchVtmInfo(). CameraApiClient is currently built from DatabaseHelper.getInstance(). The converted requests, such as the quit-share one, now build their API clients from AppRepository.getInstance(), so I switch this one to match. I should check that CameraApiClient's constructor accepts that type. If some other code still builds it with DatabaseHelper, that code probably needs the same switch. The channel mapping stays as it is: channel 0 is sent as 1, and the later save still uses the original 0.

FetchVtmInfoTask, FetchVtmInfoFlowTask and their notifiers call the wrap helpers and the listeners. They probably need their own parameter and field types tightened so they compile against the new signatures, and they should no longer need to cast. Any caller that catches Throwable around get() still compiles. Callers that cast the result can drop the cast, but they don't have to.

A test should pin down the following. get() and remoteLocal() return a VtmInfo without a cast. A failed fetch surfaces as YSNetSDKException. Channel 0 is requested as channel 1, while the save still uses 0. A null fetch result still passes through wrap and comes back null, not as an error. The async paths deliver a typed VtmInfo to AsyncListener and AsyncFlowListener on success and a YSNetSDKException on failure.